The update check always fetches its config from a fixed production address, so it can't be pointed at a local or test server. We want one host override that the update check honors just like the API clients, with update info still logged.

Today getOfflineUpdateInfo builds a URL from a hard-coded address and reads it with a blocking openStream on the caller's context. It parses the JSON into OfflineUpdateInfo and logs through Logger2. On any exception it returns an empty OfflineUpdateInfo("", 0, 0, ""). Because this fetch skips Retrofit, it won't pick up a host override that the API clients get from their base URLs. So I wrap the address in NetworkModule.url, which swaps only the scheme and host and keeps the path. When the app.host property is unset, the URL stays as it is. I'm not adding a repository-specific setting, because one property should redirect every client.

Logging moves to Timber.i, in step with the other files dropping their old logger calls. The fallback on failure and the blocking read stay as they are. A test should set app.host to a local server, check that the request goes to that server at the same path, and check that the parsed fields come back. It should also check that the empty fallback still comes back when that server fails.